The start page on the right of the main window carries the root panel's header above its links. That header does not belong on a page whose job is to offer opening a named file, starting the wizard, and reopening recent files. The links also sit flush against the panel edges. The start page should show only the open link, the wizard link, the "recent files" label and one link per recently opened file. These should be stacked at the top with a small margin around them. Link names and texts stay as they are, so the start page keeps working as before.

Right now ContentPanel lays itself out with a vertical BoxLayout. It adds a new RootPanel first, then the two action links, the recent-files label and one link per file from the session's LRU cache. It ends with vertical glue to push everything up. The createLink helper takes a bundle key, resolves it through NbBundle only when the key is not null, and adds the link straight to the panel. For recent files it passes null and sets the path text afterwards, which is awkward.

The header is the part to remove. I want the start page to be only the links. Dropping the RootPanel is simple, but I also want a cleaner way to keep the links at the top than trailing glue in a BoxLayout, and some breathing room around them. I'll give ContentPanel a BorderLayout and put a separate linksPanel in its NORTH slot. linksPanel keeps the vertical BoxLayout and gets an empty border of 12 on every side. NORTH already keeps the block at its preferred height at the top, so the glue is no longer needed. I'm keeping the inner panel instead of putting a border on ContentPanel itself. That way the rest of the BorderLayout area stays free, and whatever fills the split pane's right side doesn't stretch the links.

Since every link now lands in linksPanel, createLink adds to that panel instead of to this. I'm also changing it to take the display text rather than a key. Callers resolve the bundle message themselves, and recent-file links pass the absolute path directly, so the null branch goes away and every link gets its text when it is created. The component names openNamedLink, namedWizardLink and recentFileLink stay the same, and so do the listeners: the open listener from fileActions, the wizard listener from NamedActions, and the per-file listener. Whether RootPanel is still used elsewhere, or was only ever built here, needs a look. I shouldn't delete it on a guess.

An edge case is an empty LRU cache. Then the label appears with nothing under it, the same as today. It just sits inside the bordered block now. Long paths make linksPanel wider, but in NORTH that affects width only.

A test should start the app behind the licence check and confirm that the split pane's right component is a ContentPanel. It should check that the panel contains no RootPanel, that openNamedLink and namedWizardLink show their bundle texts, and that each recentFileLink's text is the absolute path of a file in the cache.